"Move down" in the rule tree works only for rules at the top level of the style sheet. When the selected style rule sits inside an @media block, it does not move within its media rule. Moving a rule also rebuilds it from its text, which is wasteful, and the move cannot be undone. The action should move a rule one place down within whichever list holds it, keep the same rule selected afterwards, and be undoable like other edits.

Right now actionPerformed looks up the rule's index in css.rules only. For a rule nested in a CSSMediaRule, indexOfRule on the top-level list does not find it, so index comes back negative and the action returns without doing anything. When it does move a rule, it takes getCssText, calls deleteRule and insertRule on css.ss, and then re-reads css.rules. That re-parses the text and creates a new rule object, so the code has to reselect by position with css.rules.item(index + 1).

I'll choose the list first: the parent media rule's getCssRules() if getParentRule() is a CSSMediaRule, otherwise css.rules. The bounds check then runs against that list's length, so the last rule in a media block stays where it is. I'll move the existing object with CSSRuleListImpl's delete and insert rather than going through the sheet's text API. The sheet API only knows about top-level indexes, and moving the object keeps its identity, so selectRule(rule) works directly. Casting to CSSRuleListImpl assumes the parser builds its lists with that class, which is probably true throughout. I'll also wrap the work in a StyleSheetEdit and call end() after the tree is rebuilt, matching SortAction and ModifyAction. A test should move a rule inside @media down by one, check that the last top-level and nested rules don't move, confirm the selection stays on the same rule, and confirm that undo restores the order.